The app module no longer compiles because of AppUtils. It still points at helpers and types that have left the tree: the locale-list helper, the logging record types, the store-coin callback, and the JWT signature exception. It also treats the stored language setting as never null, though the lookup can return no locale. Java presenters need a static way through AppUtils to run work on the io scheduler with results on the main thread, a static view-update hook, and static access to the time-part formatter. AppUtils should build again, and locale handling and token signing should behave as before.

AppUtils has several separate compile problems, and each needs its own fix. `wrapContextWithLocale` and `getCurrentLocaleTag` both take `LanguageSetting.getLocale(...)` and then use its result as a non-null `Locale`. The lookup is nullable, so I fall back to `Locale.getDefault()` in both places. That keeps the tag in the same language-dash-country form. A missing setting then resolves to the device locale and no longer fails. It also means that when nothing is stored, the comparison against the current configuration locale will usually find them equal, so no reconfiguration happens. That is the behaviour I want.

On API 24 and above, the locale list is built through `app.callback.ListResultListener.ensureAvailable()` and `createLocaleList(...)`. The other files show a different `ListResultListener`, from `app.list`, being dropped from what `AppHelper` implements; this one is the locale-list helper that has left the tree, so I don't want to depend on it. The platform `LocaleList(locale)` constructor does the same job directly. I keep `LocaleList.setDefault` and `config.setLocales` as they are, and the pre-N branch stays untouched.

The signing path catches `NoSuchAlgorithmException` and `InvalidKeyException` and rethrows them as `SignatureGenerationException`, whose import no longer resolves. `JWTCreationException` is already imported and used in this file, so I rethrow as that with the same message and cause. Callers that catch the broader creation exception keep working. Anything that catches the narrower type specifically needs a look. I also give the payload map an explicit `HashMap<String, Any>` type. Built from a `MutableMap<String, String>`, it is inferred as string-valued, which probably doesn't fit what the serializer expects further down. I don't touch the header handling or the base64 and newline stripping.

Some members get removed rather than repaired. `logLine` depends on `logging.LogRecord`, `LogCategory` and `LogManager`, and `drawItem` is an abstract method typed on `store.StoreCoinCallback`. Neither type is available any more. The abstract `drawItem` also forces every subclass to implement something tied to a missing type. I'll search for subclasses that override it, and for callers of `logLine`, to make sure removing them doesn't break anything else.

On the additions: Java presenters call into AppUtils statically, so they need `@JvmStatic` companion members. I'm adding a generic scheduler helper that delegates to `util.RxSchedulers.applySchedulers`, which subscribes on io and observes on the main thread. I considered routing through `StringHelper.applyComposer`, which uses `ThreadSwitchTransformer`, but the plain RxSchedulers object is the simpler dependency and matches `PresenterUtils`. The view hook takes `Any?` and does nothing, because the constellation screen declares no view interface to call. I'll say so in its doc comment so nobody mistakes it for a working update. `formatTimeParts` gets `@JvmStatic` so Java can call it without going through `Companion`.

For tests, I want to pin down that `getCurrentLocaleTag` returns the default locale's language-country tag when no language is stored. I also want a test that on N and above, the wrapped context's configuration carries the stored locale as the first entry of its `LocaleList`. For signing, an unsupported MAC name or a bad key should surface as `JWTCreationException` with the original cause attached. Finally, a Java-side test should confirm that the scheduler helper's observable delivers its result on the main thread.